The PK match calendar fragment does not compile. Its side-bar field has a view-binding annotation with no view id, and the presenter call that loads the day's matches uses a method name that the presenter does not have. The screen needs to build again, bind the index side bar, and request the day's matches.

PkMatchCalendarFragment declares sideBarView with a bare @BindView, so the binder has no id to resolve. In initView it calls presenter.loadPkMatches(day), which probably does not match the presenter's actual method. I can bind the side bar to R.id.isb_index, the index bar in this fragment's layout, though I should check that id against the layout. The load call becomes loadPkMatch(day), and I need to confirm that name and its signature on PkMatchPresenter. Sibling fragments get the same fix: explicit ids on every @BindView and @BindArray, plus a move to the base class's presenter, toolbar and setTitleWithBack names. So renaming to match the base classes is the right direction, and adding aliases to the presenter would be wrong.

I keep the call order as it is. The existing comment says the cache is read after the load is requested, so a fast response can reach markCanAdd while cachedMatches is still empty. That race is separate from the build fix, and I am leaving it for another change. A test should check that the fragment inflates with sideBarView bound, with max number 25 and user type 1, and that the presenter's load method receives the day.